Names in the image-loading code are misleading. The Glide module imports `network.RequestClient` under the alias `HttpClientManager`, so readers search for a class that doesn't exist. Use the real class name in the import, the call and the comment so the code is easier to follow.

Right now the Glide module imports `network.RequestClient` under the alias `HttpClientManager`. It registers an `OkHttpUrlLoader.Factory` built from `HttpClientManager.getInstance().client`, and the comment also calls it HttpClientManager. Nothing is broken at runtime, because the alias resolves to the same singleton. The problem is readability: anyone tracing where image requests get their OkHttp client has to notice the alias first. I'm dropping the alias and referring to `RequestClient` directly in both the call and the comment. I'm not renaming the class itself to match the alias, since other code probably already uses `RequestClient` and that would widen the change for no gain.

The same cleanup goes into the movie card adapter. Its `RoundedCorners as RoundedCornersTransformation` alias goes away. Its `focusListener` field actually holds an `OnItemClickListener` that fires on click, so it becomes `itemClickListener`. That rename has to reach the click handler that invokes it and `VodFragment`, which assigns it. Other assignments still need a search. The compiler will catch any stale references. Behaviour shouldn't change, so the useful checks are that the project builds and that image loads and card clicks work as before.